The player code that picks an audio or subtitle track goes through short, unclear calls on the player: the parameter getter, a builder constructed from the parameters, a one-letter override method and a one-letter setter. These are hard to read and check. The calls should read as the named Media3 track-selection operations, with behaviour unchanged.

Right now the menu callback gets the current parameters from the player, which is a `z1.A_2`, through `E()`. It wraps them in `new M1.i_2(parameters)`, adds a `TrackSelectionOverride` for the chosen group and `item.index` through `f(...)`, and applies the result with `R(new M1.j_2(builder))`. That is probably the usual read, build upon, set override and write back sequence. I am switching to the named forms: `getTrackSelectionParameters()`, `buildUpon()`, `setOverrideForType(...)`, `setTrackSelectionParameters(builder.build())`. Nothing else changes. The null check on `group` and the `onDone` call stay as they are.

This only makes sense if every call site moves together. The subtitle chooser in `PlayerViewModel` and the preparation and stop paths in `PlayerController` use the same `E`/`R`/`f`/`g`/`T`/`v` calls and get the matching rename. A test should pin that choosing a menu item overrides the track with that group and index, and leaves the other parameters as they were.